GEDocument looks up classes of this program by their string names, for example "fentemex.GEActor$Node". It caches each result in a static field through an inline lazy-load expression. This is noisy and hard to read. The compiler cannot check these names, so a renamed or moved class breaks only at runtime, as a NoClassDefFoundError. I want GEDocument to refer to these classes directly, so the compiler checks them. The lookup helper and the cache fields should go away. Behaviour must stay the same: enumeration, node lookup, shortcut creation and loading of older file versions.

Today, wherever GEDocument needs a Class object for one of its own types, it uses the expression `x == null ? (x = loadClass("fentemex....")) : x`. There are seven static fields behind this: defaultDataModelClass, objectClass, serviceDataModelClass, actorNodeClass, relationConnectorClass, actorDataModelClass and relationDataModelClass. The helper `loadClass` wraps `Class.forName` and rethrows a ClassNotFoundException as a NoClassDefFoundError. These classes all belong to the program and are already referenced in the same file, because the code right after several lookups casts to GEActor.Node, GERelation.Connector, GEService.DataModel and so on. The string lookup adds nothing over a class literal. It just hides the dependency from the compiler.

The fix is to write `GEActor.Node.class`, `GERelation.Connector.class`, `GEService.DataModel.class`, `GEActor.DataModel.class`, `GERelation.DataModel.class`, `GENode.DefaultDataModel.class` and `GEObject.class` at each call site. A class literal gives the same Class object that `Class.forName` returns for that binary name, so enumObjects, findNodeByUid, enum_ and vw.foreach receive exactly the same argument as before. Once every use is gone, the fields and `loadClass` can be deleted.

I also considered keeping the cache fields and only replacing the string with a literal. That keeps the pointless null check and mutable static state for no gain. A class literal needs no caching.

The call sites are the expand-all-actors step before copying the graph, the lookup of the base actor by id in the new view, and the ternary-connector sweep when nodes are removed. They also include enumServices, enumActors and enumRelations, and the three IO loaders (Version_5_2 and the two older formats). Those loaders tag filters on services or default data models and recolour every GEObject. The 4.1 loader uses GEService.DataModel and the 1.1 loader uses GENode.DefaultDataModel. I have to keep that distinction exactly, since it decides which objects get Filter_StandardTropos and which flag they get.

One edge case is class initialization. `Class.forName(name)` initializes the class, but a class literal does not. The enumerate, foreach and lookup methods probably only use the Class for instanceof or isInstance checks, which need no initialization. Any static initializer side effects in these classes would then run later than they used to. I should check that none of these classes depends on being initialized at that point. Another is visibility: `loadClass` was package-private and static. I need to confirm nothing outside GEDocument calls `GEDocument.loadClass` or reads its fields. GEActor and GEService have their own copies of the same pattern, and those are being cleaned the same way, so they do not rely on this one.

For tests, I want to pin down several behaviours. enumServices, enumActors and enumRelations should return the same data models as before on a sample document. Shortcut creation should still find the base actor by uid after the copy. Loading a 4.1 file should tag only services with the Standard Tropos filter set to false. Loading a 1.1 file should tag all default data models with it set to true. In every loader, every object should end up with auto colour. A compile of the whole project also confirms that no stale reference to the removed fields remains.